In WDFragment, the boolean that decides whether the user's avatar is fetched from the server is named loadRemoveImage. It actually means "load the remote image", so the name reads as if it were about removing an image. That misleads anyone working on the avatar logic. Please rename it to match its purpose, consistently everywhere it is used, with no change in behaviour.

The field starts as true. After a successful avatar upload, when isChanged == 1, the callback sets the new bitmap on iv_user_head and sets the flag to false. When the fragment refreshes its user info, the flag guards the remote load in both branches. For the merchant view, that load is either APP.mBmp.display with FPic when it starts with "http", or the other handling in that branch. For the normal-user view, it is APP.mBmp.display with FFace. So the flag keeps the freshly uploaded bitmap from being overwritten by a possibly stale remote copy. "Remove" looks like a typo for "Remote", and it invites someone to read the flag as "remove the image".

I'm renaming the field to loadRemoteImage. The other option is adding a comment and keeping the name, but a name that says the wrong thing keeps misleading readers even with a comment. A private field is cheap to rename. The declaration, the assignment in the upload callback and both checks in the refresh path have to change together, or the build fails.

Because the field is private, nothing outside the class should refer to it. I'll still grep for the old name in case it appears in strings or comments elsewhere. There's no logic change, so there's no new behaviour to test. The existing expectation still holds: after a successful upload, a refresh must not replace the local bitmap with the remote one, for both merchant and normal users.